MainActivity's null checks and uninitialized-property guards call a helper class, h7.h_2, through single-letter methods (b, d, e, j) whose purpose is unclear. They also take the message first and the value second, the reverse of the usual convention. A reader cannot tell a parameter check from an expression check or a lateinit failure without looking up the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged: same values checked, same names in messages, same failure points. The same clean-up is happening across the app's other classes.

MainActivity currently guards several things through h_2. The ad containers adtopviewcontainer and adviewcontainer go through h_2.j followed by throw null. In onClick, the view is checked with h_2.b. The results of getString, getApplicationContext, getSharedPreferences and edit are checked with h_2.d, which receives a description such as "getString(...)" or "editor" and then the value. The MenuItem in onOptionsItemSelected is checked with h_2.e("item", item). The single letters tell nothing about intent, and it is unclear why the argument order runs message first. Every reader has to rebuild the meaning from the string literal passed in.

Each call has a direct named equivalent in kotlin.jvm.internal.Intrinsics. The j calls report an uninitialized lateinit property, so they become throwUninitializedPropertyAccessException. The e calls check a method parameter by name, so they become checkNotNullParameter. The d calls check a platform call's return value, so they become checkNotNullExpressionValue. The bare b call becomes checkNotNull. The argument order flips at every d and e site to value first, description second. That flip is where a mistake could slip in, so I keep each string attached to the same variable it described before. For example, "getSharedPreferences(...)" stays paired with sharedPreferences2 and sharedPreferences3, and "editor" stays with editor2 and editor3.

I could keep h_2 and just rename its methods. But the names in Intrinsics are ones any Kotlin-aware reader already knows, and the other classes in this clean-up are moving to the same calls. MyApplication's activity-callback checks, AdsCallbackHub's parameter checks and the googleMobileAdsConsentManager guard, and ImageTranslateHandler, which uses a separate checks.Checks helper, all go this way. One vocabulary across the codebase beats two or three local ones. I still need to look at h_2 itself to confirm each letter really behaves like its Intrinsics counterpart: same exception types and same message shape. The intended equivalence is probably right, but that is what I'm relying on.

Some details stay exactly as they are. The throw null after each uninitialized-property call remains, because the compiler cannot see that the call never returns. Without it, control would appear to fall through to setVisibility on a null container. The early failure for a missing adTopContainer still ends the method before adViewContainer is touched, so no dialog is shown. The SharedPreferences writes and their values are untouched, and so is the locking around the consent manager. Only the check calls and imports change.

On imports, the h7.h_2 import goes away from this file and kotlin.jvm.internal.Intrinsics comes in. Other classes may still reference h_2. I'll search for remaining uses before deciding whether anything about h_2 itself should change, and leave it alone if others still depend on it.

A test should pin down behaviour at the failure points. With adViewContainer or adTopViewContainer unset, the path should throw, and the message should name the property. Calling onClick with a null view should throw a NullPointerException before any id lookup. Passing null to onOptionsItemSelected should fail with a message naming "item". On the normal path, the rate-us builder should still receive the app-name string, and the three preference keys should still be written with 5, 5 and 4. That confirms the reordered arguments never swapped a value with its label.